When the stock-item screen for supplier orders is closed or recreated while its "Učitavanje stavki..." progress dialog is still visible, the dialog outlives the activity and leaks its window. Destroying the screen should cleanly close any progress dialog it still shows.

Right now onCreate builds pDialog as a ProgressDialog on this activity, and the existing comment says the user cannot cancel it, so only hidepDialog on each finished load path closes it. onDestroy calls super.onDestroy() and disposes the Rx disposable, but it never touches the dialog. If the activity is destroyed mid-load, for example on rotation, back navigation or the system finishing it, the dialog is still attached to a dead window. That probably causes a leaked-window error, and a late hidepDialog could act on a stale reference.

My fix is to tie the dialog to its owner with setOwnerActivity(this) when it is built. In onDestroy, if pDialog belongs to this activity, I dismiss it when it is showing and then null the field. The ownership check keeps me from closing a dialog that is not this instance's. Setting the field to null means any later hidepDialog call probably needs to handle null, so I still need to look at that. A test should destroy the activity while the dialog is showing and check that it is dismissed and that nothing crashes.